Several listeners and callbacks in the shopping cart, goods list and main page code set view visibility with bare integers, 8 and 0. Comments are the only thing that explains these numbers. This cart load listener does it for the empty view, the cart content, the first-discount bar and the payment bar. Readers have to remember Android's constant values, and the comments that explain them can drift out of date. The wanted outcome is visibility calls that say what they mean at a glance, with behaviour unchanged. The comments that exist only to decode the numbers should go away.

In `CartLoadListener2`, `onStart` hides `fragment.emptyCart` and the `R.id.cart_content` view with `setVisibility(8)`, but only when the fragment has a view. It then calls `showLoading(false)`. The success path toggles `layout_sub` between 0 and 8. It shows it when `first_discount` parses to a non-null `FirstDiscount` and hides it otherwise. After applying a result it sets `rlShoppingPay` to 0. Two comments say that 8 is `View.GONE` and 0 is `View.VISIBLE`. The code is correct, but it reads badly, and the numbers invite mistakes when someone edits near them.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` directly and import `android.view.View`. I considered defining local constants or a small helper such as `show/hide(view)`. That would add a name the reader still has to look up, and it would differ from how the rest of Android code reads. The platform constants already carry the meaning. The comments lose their "8 is View.GONE" and "0 is View.VISIBLE" parts but keep the behavioural notes: the views stay hidden while loading shows, and the payment bar appears once a successful result is applied.

The same pattern appears in `GoodsListCallback` for the promotion bar and its icons, and in `MainPageScrollListener` for the back-to-top button, so those change alongside this file. In the scroll listener, a stray `new StringBuilder().append(i)` does nothing and can go at the same time. In `GoodsListCallback`, the `getVisibility() == 0` comparison on `fragment.top` reads the same way, and I should check whether other files still compare against raw values. No other edge cases arise. The constants have exactly the values they replace, so every branch behaves identically, including the null-view guard in `onStart` and the `first_discount` fallbacks.

Tests should pin down behaviour, not spelling. After `onStart` with a view present, the empty view and the content are gone. A `first_discount` that parses to a model makes `layout_sub` visible, and a missing key hides it. A successful load leaves `rlShoppingPay` visible.